When a user picks the "#.##0,00" style or either of the space-grouped currency formats, amounts in the lists still show the default locale's thousands separator, not the chosen one, so an income of 1234 does not read "KSh 1.234,00" or "KSh 1 234,00". The chosen grouping should show everywhere amounts are formatted. Amount entry should also stay whole numbers only, as the sums expect.

In AppUtils the switch over currency format choices sets the monetary decimal separator and the plain grouping separator, but not the monetary grouping separator. A currency-style formatter probably takes its thousands separator from the monetary grouping symbol, so for cases 2, 4 and 5 it keeps the locale default, while the decimal separator changes as chosen. The fix that fits is to set the monetary grouping separator next to the plain one in each of those cases: '.' for case 2, and ' ' for cases 4 and 5. I keep setGroupingSeparator as well, since non-currency paths may still read it. The other choices keep the locale's separators and need no change.

In BudgetTest I extend the currency test. For formats 2, 4 and 5 it opens the format picker from the menu item, picks that row, confirms, and checks the first income row's amount text: "KSh 1.234,00", "KSh 1 234.00" and "KSh 1 234,00". That pins the grouping and decimal symbols together. In the existing add-entry test I stop using setText for the amount and instead send key events for "2.50", then assert the field holds "250". This pins that the field takes digits only, because the sums read whole numbers. Whether the layout enforces this still needs a look. SavingChallengeTest gets the same typed-input check for the goal amount.